When reading or saving a channel membership fails partway through, the database transaction that was opened is never ended. The exception is logged, but the transaction is left open, which can leave the shared database in a bad state for later operations. Both the membership lookup and the insert-or-update path should always close their transaction, whether the work succeeds or throws.

Both methods call db.beginTransaction() and then do the work (queryMembership, or insertOrUpdateMembership with the membership and chat). Only after that do they call setTransactionSuccessful() and endTransaction(). If the query or write throws, control jumps to the outer catch, which logs via LogUtils and, in the save path, returns false. endTransaction() is never reached, so the connection is left inside an open transaction. I'll wrap the work and the commit in an inner try, with endTransaction() in its finally. setTransactionSuccessful() stays inside the try, so a failure rolls back rather than commits.

I'm keeping the outer catch and finally as they are. The outer finally probably handles closing the database, and I don't want to mix transaction cleanup into it. It can't tell whether beginTransaction() was ever reached, for example when the early return on isEncryptionEnabled fires. A test should force queryMembership or insertOrUpdateMembership to throw, then check that no transaction remains open and that the save path returns false.